Two methods in the game canvas that look for threatened pieces, hasAvailableMove and getTopValue, are hard to follow. Their local variable names say the wrong thing: a running count is called "type", the list of collected (value, row, col) entries is called "moveIndex", the scratch array passed to the threat scan is called "sideLookup", and getTopValue declares a local that it never uses. Anyone reading or changing the threat logic has to work out what each local really holds. I want these methods to read clearly. Game behaviour must stay exactly the same.

Both methods walk all 32 tiles of the 8-by-4 board. A cell with code 6 is handed to scanThreatTargets through a four-slot int array. Slot 0 is a hit flag and is cleared before each call, and slots 2 and 3 carry the cell in. If slot 0 comes back as 1, slot 1 is recorded as the value. A cell with a code above 7 is checked on each of its four sides with canPlayerCapture, in an else-if chain, so it is listed at most once, with value 15 minus the cell code. After collection, a bubble sort orders the entries by value, highest first. hasAvailableMove keeps triples of value, row and col, and then tries to step each piece into an empty neighbouring cell (-1) where isVerticalMoveUnsafe and the related checks pass. getTopValue keeps only values and returns slot 0, or 0 when nothing was collected.

The problem is naming, not logic. "type" is incremented once per recorded piece and bounds both the sort and the final loop, so it is a count. "moveIndex" holds neither moves nor indices; it holds packed entries. "sideLookup" is the scratch buffer for the scan and has nothing to do with sides. "mvTmp" is the entry being examined. getTopValue also declares "moves", sets it to 0 and never reads it. I am renaming these to scan, count, entries and entry, and dropping the dead local, so the code matches what the comments already describe.

The code suggests a larger cleanup. The four side checks repeat identical bodies, and the two methods share the whole collection and sort. A shared helper that fills an entries array could serve both. I am holding back from that for now. The else-if order decides which side check runs first, and it decides whether canPlayerCapture is called at all for the later sides. hasAvailableMove also depends on the stable order the bubble sort gives to entries of equal value. Restructuring would put those details at risk. A rename-only change can be checked by eye, and the deduplication can follow as its own step.

I need to keep the aliasing detail intact. The array returned by scanThreatTargets is assigned back to the local, and the next iteration writes slots 0, 2 and 3 into whatever array came back. So the renamed variable must still be reassigned from the call, not just passed. The capacities stay the same: 32 triples in hasAvailableMove and 32 slots in getTopValue. Each tile adds at most one entry, so count can never go past 32. The empty case in getTopValue still returns 0 through the count check.

Nothing outside these two methods has to change. Every renamed identifier is a local, and the method signatures, return values and called helpers stay as they are. I should still search the file for any comment that mentions the old names, so no stale reference is left behind.

Since behaviour must not move, a test should fix current results on a few set-up boards. One board has no threatened pieces, where getTopValue gives 0. One has a single code-6 cell that the scan flags. One mixes several pieces with codes above 7 that can be captured, where getTopValue gives the highest 15-minus-code value. For hasAvailableMove, a board where the top-ranked piece has a safe empty neighbour should give true. A board where every threatened piece is boxed in or would stay exposed should give false. Running these before and after the rename should give the same answers.